The shared click dispatcher no longer builds against the current effect and filter code. The filter list's dedicated holder and listener types are gone, `ExpandEffect` has moved to a different package, and `EffectSelectAdapter` and `EffectViewHolder` now use different names for the selected effect, the expanded row, the holder's effect and the static callbacks. The dispatcher needs to follow those APIs while keeping today's behaviour: filter clicks still report the adapter position, and resetting or choosing an effect still updates and redraws the same rows and fires the same notifications.

`MultiClickListener` routes clicks by a numeric case on a `target` and a `value`. Case 4 casts them to `FilterItemHolder` and `FilterItemListener`, reads `bindingAdapterPosition`, and calls `onItemClick` only when the position is not `RecyclerView.NO_POSITION`. Case 12 resets the selected `EffectState` to level 100 on both sliders, redraws the row of the given `ExpandEffect`, and reports the reset. Case 13 handles choosing an effect. It ignores reselection by id, collapses any open expand row, moves the selection, and opens the first `ExpandEffect` at or after the chosen effect's position unless the effect is `EffectDefaults.DEFAULT`. It reports the case where that row is the last item, then announces the selection.

The cause is API drift around this file, not a logic fault. The filter holder and listener classes are gone from `app.filters`. `ExpandEffect` now lives in `app.data`. On `EffectSelectAdapter`, the selected `EffectState` is now `selectedAmbient`, and `selectedEffect` now holds the expanded `ExpandEffect`. That swap is easy to get backwards, so I map every use one by one. The callbacks are now `onItemClicked`, `onScrollRequested` and `onItemSelected`. `EffectViewHolder` exposes `effect` as a property in place of `currentEffect()`, and it has no `ownerAdapter`.

For case 4 I could look for a new concrete filter holder type to cast to, but the dispatcher only needs a position and something to call. So I cast `target` to a plain `RecyclerView.ViewHolder` and `value` to an `(Int) -> Unit` and invoke it directly. That keeps this file out of the filter module's class names. Whoever registers case 4 probably has to pass a lambda now instead of a listener object, and that caller still needs a look. In case 13 the scan used `holder.ownerAdapter`. I use the adapter being dispatched on (`this`), which is the same adapter as long as the holder belongs to it. That is probably true here, but it is worth confirming at the call site.

The edge cases stay as they are. `NO_POSITION` clicks are still dropped. Reselecting the current id does nothing. If nothing was expanded, the collapse redraw is skipped through `expandedIndex` being -1. The default effect never opens a row. If the scan hits the end without an `ExpandEffect`, nothing expands. The last-item check is still `newExpandedIndex == items.size - 1`, now reported through `onScrollRequested`. The nearby comment still names `onLastItemExpanded` and is stale, so it should be reworded. There is also a bare `holder.effect` read at the top of case 13 that does nothing, and it should be checked whether it can go.

Other files have to move with this one. `EffectSelectAdapter`'s field and callback names and the `EffectViewHolder.effect` property must match what this file uses, and so must the new `ExpandEffect` location. The filter-list registration for case 4 must hand over a function. Related dispatchers are being moved onto the renamed adapter and utility types in the same sweep.

Tests should cover case 4, where a bound holder delivers its position to the lambda and a detached one delivers nothing. For case 12, both levels on `selectedAmbient` should become 100 and `onItemClicked` should receive that same state. For case 13, the checks are that reselecting by id fires no callbacks, that the previous expanded row is cleared and redrawn, and that the new `selectedEffect` is the first `ExpandEffect` after the chosen item. Choosing the default should leave nothing expanded. With 10 items and an expansion at index 9, `onScrollRequested` should receive 9, and `onItemSelected` should always receive the new `selectedAmbient`.